The cached view lookup on UGC fragments is still named findViewCached, while the shared contract in AbsUgcFragment is moving to findCachedViewById. The link preview fragment must follow that rename, or it stops overriding the base lookup and no longer compiles. Its behaviour should stay exactly as it is: per-id caching, and null while there is no view.

This fragment overrides findViewCached to keep a HashMap of views keyed by id. It creates the map lazily, looks a view up again when the cached result is null, and returns null while there is no fragment view. The link preview binding calls the method twice on the same id, ugc_post_edit_link_preview_cardview: once to bind the LinkPreviewCardView with the link's url and thumbnail description, and once to call hideThumbnail when bzImage is null. The base class is probably getting the new name findCachedViewById, and BaseUgcPostEditTopicFragment is already being moved over, so this override has to follow or it fails to compile.

The simplest route is a plain rename of the override and both call sites. Keeping an old-name alias would split callers across two names, so I won't. The doc comment and the method body stay as they are. I still need to check AbsUgcFragment and any other subclasses or callers that use the old name. A test should confirm that binding a link item with no bzImage still hides the thumbnail, and that repeated lookups while the fragment has no view return null without crashing.